Editing or adding a note with an image behaves unreliably in the note presenter. A second save can start while an image upload or note request is still running. If the screen is detached after the image uploads, the note update never happens, so the user's edit is silently lost. An in-flight update request is also left running after the presenter is destroyed. Saves should be single-flight, should finish even when no view is attached, and should be cleaned up with the presenter.

Right now `updateNote` and `addNote` bail out only when both the image upload and the note request are in flight, joined with `&&`. That almost never happens, because the note request starts only after the upload succeeds. So a double tap or a retry lets a second upload or request start alongside the first. The guard should use `||`: if either stage is in flight, return.

The upload success callback in `updateNote` calls `doUpdateNote` inside `isViewAttached()`. If the user leaves the screen after the upload completes, the image is on the server but the note update never starts. The existing comment even says the follow-up starts only while a view is attached. I want the view notification to stay conditional and the follow-up update to run regardless, and the comment should say so. That means `doUpdateNote` must stop calling `view.showUpdateNoteLoading()` unconditionally, or it would crash on a null or detached view. I'm guarding that call too. Its result handlers probably already check attachment, but that still needs a look. I'd rather not cache the result for re-delivery on reattach; that is a bigger change than needed here.

`onDestroy` unsubscribes the upload, add and delete subscriptions but skips `updateNoteTaskSubscription`. I'm adding it so destroy tears down every request.

Tests should cover several cases. A second `updateNote` or `addNote` call is ignored while only the upload is in flight, and likewise while only the note request is in flight. The update request still fires when the view is detached before the upload succeeds, without touching the view. Destroy disposes the update subscription.